Clients that run continuous (CDP) backups have no way to tell the server that a CDP run has started. Such runs therefore never appear in the backup set's job list. Calling /acb55/CdpStartBackupRqt.obc with a login, session and backup set should reply with SUCCESS and record the start as that day's CDP job, so that ListBackupJobs with Cdp=Y shows it. Bad credentials should still give the usual invalid-login error. Separately, a request with an empty body is rejected outright today. That breaks calls that pass their parameters only in the query string, such as password resets.

Today the body parser in ObcRequest throws a RequestException, "[RequestBlock] The request has no body", whenever the body is empty. Every request that carries its parameters only in the URL fails because of this, for example ResetPasswordRqt called as ResetPasswordRqt.obc?u=reset. I want an empty body to simply yield no values. The handler probably falls back to the query parameters after that, which still needs a look. The assertion in the profile test that expects the no-body error goes away, because that reply is no longer correct.

For the CDP start I am adding a new servlet in the obc package. It reads the parameters, loads the user through BackupSetManager.loadUser with the session id, and rejects a backup set id the user does not own. It then writes a log entry into the set's CDP job log. A continuous backup runs without a fixed end, so I don't create a new job id for each start. The job id is the day, formatted yyyy-MM-dd, followed by "-00-00-00". If that job already exists, a repeated start on the same day keeps its original start time and rewrites the rest of the entry as RUNNING. Reading that start time needs LogEntry.getStartTime, which is package-private now, so it has to become public.

The test should add a user and a backup set, then call the start with a hashed good password and expect exactly the SUCCESS reply. ListBackupJobs with Cdp=Y should then return one job whose id is today's date with the zeroed time. The same call with a wrong password should contain "Invalid login name or password.". The test computes the day on its own, so a run that crosses midnight could fail. I accept that small risk.